Call sites across the app reach shared helpers through classes named `d_2` and `c`. These names say nothing about what the classes do, so login checks, preference access and request building are hard to read and search for. The helpers should have descriptive names so these call sites read clearly.

Right now screens like StakingProductDetailActivity call `com.bumptech.glide.d_2.requestLogin` to gate the purchase button behind login. They call `com.bumptech.glide.c.newPostParams` to start building a request. Elsewhere the same classes provide `isLoggedIn`, `initPrefs`, `prefsEditor`, `putStringPref` and `setRefreshStrings`. The meaning of the class names is unclear. One class holds app-wide state such as login and preferences, so I'm renaming it to AppGlobals. The other is a grab bag of common utilities, so I'm renaming it to CommonHelper. Keeping the member names avoids touching any behaviour. Adding wrapper classes around the old ones would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Every reference needs updating, including fully qualified ones in FinanceDetailActivity, MainActivity, the presenters and the share screen. Other files probably reference these classes too, so I still need to search the project for any leftover `d_2.` or `c.` usages. The compiler is the main check. A test only needs to confirm that request building and the login flow behave as before.